Network callbacks across the activities decide success by comparing result_code against a bare 0. The success value is repeated everywhere and nothing documents it. The ranking screen's award-record handler should check success against one named, shared meaning of "OK", the same way the other screens do. That keeps the meaning consistent and easy to change.

Right now getAwardRecordList in MatchRankingActivity logs the code and then checks result.result_code==0 before it takes sequence and page from result.data and updates the list. The zero is a magic number. The same literal is repeated in AllMatchActivity, SpecialMatchActivity, ApplyListActivity, AnswerActivity, PublishMatchActivity and others, sometimes written as 0 == code and sometimes through intValue(). I want a single named success code in the network package, ResponseCode.RESULT_OK, and every handler should compare against it.

This handler needs only the import and the condition swap. The branch body stays the same, and so do the page-0 and is_force_refresh replace rules. RESULT_OK probably has to stay an int constant equal to 0, so that comparing it with the result_code wrapper behaves exactly as before. A test should pin that a code of 0 still fills the list and that a non-zero code still leaves it alone.